When a user submits a post from the write screen, the C101 create request runs, but its outcome never reaches the screen. A success is not shown, and a failure or server-side error result is silently dropped. The screen should get the newly created post on success and an error state when the request fails.

In WriteTask3ViewModel, the coroutine that calls commtRepository.requestCommtC101(request) has a pass-through map, an empty onEach and an empty catch. Every response, including ones whose resultCd marks a server error, is collected and thrown away, and any exception is swallowed. The UI therefore has no idea whether the post was created. I want to keep the existing flow chain rather than restructure it. In map, I check isResponseError(resultCd, resultMsg, debug) and throw via error(resultMsg), so a server-reported failure goes down the same catch path as a network failure. Otherwise I pair apiKey with responseData.first(). In onEach that pair goes to emitCreate, and in catch the throwable goes to emitWriteError.

One edge case is that first() throws if responseData is empty. That also ends up in catch as an error, which seems acceptable. I still need to check that emitCreate and emitWriteError exist or add them, and that the screen handles the Create and Error states. Tests should cover three cases: a successful response emits Create with the first post, an error resultCd emits Error carrying the message, and a thrown exception emits Error.